The outcome list view model still reads fields on market and event objects directly, such as a market's outcomes, its suspended flag and the event's type. The rest of the codebase is moving to accessor methods for these properties. This class should use the accessors too, so it stays consistent with those models and keeps working as they change.

When a market is present, the view model passes `market.outcomes` and the index to `oo0.J5` and walks the result. For each outcome it maps `this.event.eventType` to a `MarketDisplayType`. It then builds the outcome view model with a suspended flag of `this.event.suspended || market.suspended`. These direct field reads tie the class to the fields of `Market` and the event type. Other callers, such as the market header factory and the accumulator strategy, are switching to getters like `getOutcomes()`, so this file should switch as well. I'll use `getOutcomes()`, `getEventType()` and `getSuspended()`.

I'm leaving `this.event.suspended` alone for now. Whether the event also gets a getter for it needs checking. No behaviour should change. The position counter still advances for every outcome, including ones whose view model is null, so the highlight alternation keeps following market order. A test should confirm that the outcomes, display type, suspended state and highlighting all come out the same as before.